The greeting helper still posts to EventBus through the opaque `EventBus.a()` and `d(...)` calls. Call sites across the app mix these with the readable `getDefault()` and `post(...)`. They should all use the standard EventBus API so the code reads clearly and builds against the real library.

In this helper, `postEvent` forwards to `instance.d(event)`, and `handleGreetResult` fetches the bus with `EventBus.a()` before posting `GreetSuccessEvent` when the error code is 0. Elsewhere some call sites already use `EventBus.getDefault()` but still call `d`, and others use `a().d` throughout. The cause is that the code depends on unclear method names rather than the library's public API. I am switching every such call to `getDefault()` and `post()` and keeping the same events and ordering, so behaviour should not change. The 8120 path and the toast-only path are untouched.

In `sendMessageWithFlag` I am also wrapping the lambda body in braces, `response -> { onGreetResult(context, response); }`. It probably matters only if `b` has overloads that an expression lambda would make ambiguous. A test should check that a response with code 0 delivers exactly one `GreetSuccessEvent` to a subscriber on the default bus.